In the background-eraser screen, the method that builds the preview bitmap (the sky-blue tinted image shown behind the eraser) is called addStickerToView. Nothing is added to any view and no sticker is involved, so readers misread it. Give it a name that says what it makes, and keep the screen's behaviour unchanged.

In BgEraserActivity, addStickerToView takes the source bitmap and returns a new bitmap. Per its doc comment, it draws the image with a semi-transparent sky-blue overlay, using a Paint set to #87ceeb with alpha 100. It also sets up the repeating tileShader from the original image. The result is passed to previewView.setImageBitmap, and it is used when repairing erased areas. I'm renaming it createRepairPreview because that describes its output. The same misleading name exists elsewhere: FeatureCutActivity has its own private addStickerToView that only scales to the screen. That one becomes scaleToScreen in the same sweep, so each name now matches its body.

The method is public, so I need to search the whole project for other callers of BgEraserActivity.addStickerToView before renaming. The comment above sourceBitmap.recycle() names the method, so it has to be updated too. Its warning still holds: recycling right after the call is only correct if createRepairPreview does not keep drawing from that same bitmap object. A test only needs to show the preview renders exactly as before.